The MediaStorage class gates its MediaStore branches on raw API numbers, comparing SDK_INT against 29 in several places. The same habit appears across the app, with bare 23, 24 and 33 elsewhere. A reader has to remember which release each number means, and the comments around these checks are easy to misread against a bare integer. The app should keep exactly the same behaviour on every Android release, but each version gate should say which named release it refers to. That way the intent is obvious and the checks are consistent across the codebase.

In this class every storage path forks on SDK_INT > 29. These are the method that builds a ContentValues entry from a token and extension, saveImage, saveVideo, copyFile, the method that derives the extension from a file name, and the fix-camera branch that inserts an image or video entry. Above 29 the code goes through MediaStore with DISPLAY_NAME and RELATIVE_PATH, except copyFile, which uses a file-scheme Uri. Otherwise it writes files directly. One comment already says that release 29 itself takes the direct-file branch. With a bare integer that subtlety rests entirely on the comment. The literal is readable only to someone who already knows the mapping.

I want to replace each literal with the constant for that release, which for 29 is Build.VERSION_CODES.Q. The important point is to keep the strict greater-than exactly as it is. Flipping to >= Q might look natural, since Q is where scoped storage and RELATIVE_PATH arrive. But that would move API 29 devices onto the MediaStore route and change behaviour. The existing comment says 29 deliberately stays on the direct-file path. So this is a pure rename of the operand, and the comparison operators stay untouched in all six places. I am also not going to revisit copyFile's odd use of a file-scheme Uri on the newer branch. That is a separate question from this cleanup.

Elsewhere in the app the same substitution applies. 23 becomes VERSION_CODES.M, 24 becomes N and 33 becomes TIRAMISU. These cover the PendingIntent mutability checks, the receiver registration with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, the storage-permission gates in the splash, login and registration flows, and the animated setProgress calls. Each keeps its operator, including the compound conditions like < M || >= TIRAMISU, and >= M && < TIRAMISU in LoginManager. Some files use the fully qualified android.os.Build form, and I will match whatever qualification each file already uses. There are probably more literal checks in files I have not gone through yet, and I should search the project for remaining SDK_INT comparisons against numbers.

Since the constants are compile-time ints with the same values, the compiled conditions should be identical and no behaviour change is expected. A useful test would still pin the boundaries. On API 29 MediaStorage.saveImage should write directly to a file, while on API 30 it should go through the MediaStore insert. Similarly, the receiver-flag branches should switch exactly at 33. The project's minimum compile SDK must also expose TIRAMISU, which it presumably does, given that RECEIVER_EXPORTED is already referenced.